In BillingManager, the purchase reporting calls send the "itemType" field to the purchase endpoint as bare literals, 1 for in-app products and 2 for subscriptions. Nothing says what those numbers mean, and nothing ties them to any shared definition. The values should come from the project's shared definitions instead. The request contents must stay exactly the same.

Two methods in BillingManager build a parameter map and post it to the purchaseProductAndroid endpoint through WebserviceProxy. The first one reads from currentPurchase and puts "itemType" as String.valueOf(1). The second reads from a purchase argument and puts String.valueOf(2). From that I read 1 as in-app and 2 as subscription. Nothing in the code says so, and if the same codes are used elsewhere, the two places can drift apart without anyone noticing.

The project already has a model class, GenericConst, for shared constants. I'll import it and use PURCHASE_TYPE_INAPP and PURCHASE_TYPE_SUBSCRIBTION rather than add private constants inside BillingManager. That keeps one source of truth for whatever else tags purchase types. The constant name keeps its existing spelling because other code refers to it by that name. I still need to check that these constants really hold 1 and 2, since the server depends on the exact values. The String.valueOf wrapping stays. A test should capture the parameter map for each path and assert itemType is "1" for in-app and "2" for subscriptions.